The device setup code builds the chip id from the BSSID by wrapping an already-new concatenated string in a redundant `new String(...)` call. This is needless allocation and clutter that lint flags. It should read cleanly, with chip ids exactly as they are today.

In `DeviceInitializeHandler` there are two places that split a BSSID on colons and join the last three octets into a chip id. One is during discovery, before the `isDevicePresent` check. The other is when matching an unauthorized device against the server response. Both pass the concatenation through `new String(...)` before calling `toUpperCase()`. The concatenation already yields a fresh `String`, so the copy adds nothing. The later `equals` comparison against `getSystem_chip_id()` compares by value, so identity never matters. Dropping the wrapper and calling `toUpperCase()` on the parenthesized concatenation gives the same value. Behaviour is unchanged, including for a BSSID with fewer than six octets, which still fails on array indexing as before.

A shared helper could remove the duplication. I'm keeping this to the minimal cleanup instead, in step with the other lint-style fixes of the same kind across the codebase, such as inlined returns and stray semicolons. A test only needs to pin that a known BSSID still maps to the same upper-cased six-hex-digit chip id.